The character snapshot report, and the code around it that reads class data, is full of explicit casts that are no longer needed. Values pulled from the class map, the caster-class map and related lookups get wrapped in (ClassOutline) or (int[]) even though the containers already return those types. The casts clutter every lookup, hide what the maps actually hold, and could mask a real type mismatch. The wanted outcome is the same lookups written without the redundant casts, with behaviour unchanged, so the report and its neighbours read cleanly and lean on the compiler's type checking.

In CharacterSnapshopReport, setCasterInfo goes through getHashMapCasterClasses() and casts each value to int[]. It then fetches the matching ClassOutline from tempData.getHashMapClasses() with another cast. The specials, special-choices and archetype passes do the same thing on each iteration. Each of them reads a class from getHashMapClasses() by name, or by the fixed key "Core Class", and wraps the result in (ClassOutline). The same pattern shows up in ClassSpecialManager, FeatsFragment and DialogInspectSpecials. There the casts cover the class map, getClassSpecials(...).get(choice), getHashMapSpecialURLs().get(s) and an already-cast LinearLayout.

These casts look like leftovers from a time when the maps may have come back untyped, or when the code was written that way from the start. Dropping them only compiles if the accessors return parameterized types. That means something like a map from String to ClassOutline for classes, String to int[] for casters, and String to String for special URLs. I need to confirm those signatures on tempData and on the class and special managers. If any of them still returns a raw HashMap, I either type it properly or keep the cast at that one spot. I shouldn't guess.

I'm removing the casts rather than adding helper methods like getClassOutline(name). A helper would add a new surface and change many call sites for no real gain. Removing the casts changes no runtime behaviour, since a cast to the declared type is a no-op. It also keeps the edit mechanical and easy to review. I'm keeping the statement structure as it is. That includes the per-iteration lookups inside the loops, even though the "Core Class" lookup could be moved out of the loop. Moving it is a separate tidy-up and I don't want to mix it in here.

This also brings the edge cases up to the surface, and I mustn't paper over them. setCasterInfo already handles a missing ClassOutline by logging "NULL CASTER" and continuing. The other loops dereference classOutline directly. In the same way, the caster-class loop indexes classLevels[levelArrayPos] straight away, relying on levelArrayPos being a valid index, as the nearby comment says. Removing the casts changes none of this. A null from the map still throws at the same dereference, and an out-of-range index still throws at the same point. The special-choices loop still iterates coreClass.getListClassSpecialChoices(i) without a null check.

The other files need the same treatment wherever these getters are cast. In FeatsFragment one expression has a doubled LinearLayout cast; I drop only the outer, redundant one. getChildAt still returns a View, so the inner cast has to stay. Any other call sites probably follow the same pattern and are worth a project-wide search for "(ClassOutline)".

For testing, there is no new behaviour to pin down. The check that matters is that the project compiles without unchecked or raw-type warnings at these sites. I'd also run an existing flow that builds a snapshot report for a multiclass caster at a few levels and confirm the output is identical, including the logs for an unknown caster class.